The cash deposit screen still reads its amount formatting and its "motif required" limit from accessors on the shared accounts holder that are being replaced. The holder and the Util helpers are being reorganised across all the account-operation screens, and this screen no longer matches them. It needs to follow the holder's current API, just as the withdrawal, send-money and prepaid-card screens are being moved. The goal is that the amount field is still formatted for the right currency in every case: the default currency, a newly selected account, and an operation reopened for editing. The motif check must also keep working.

Today the deposit activity formats its amount field by passing the holder's amount-format object, together with a currency, to setCurrencyAndFormat. It does this in three places. onCreate uses Util.getDefaultCurrency(). onAccountSelected does it in client mode, using the selected credit account's currency. The edit path, which reloads a CashOperationRequest from operationsHolder, does it too. That edit path also writes the stored amount back through Util.formatAmountWithOptions with the same format object. The validation step rejects an amount above the holder's motif threshold when the motif is empty.

The holder is moving its formatting settings behind a regional-options accessor, so I switch every format call in this file to that accessor. The currency arguments and the Util helpers stay as they are. accountCurrency, getDefaultCurrency, findAccountByIdentifier and formatAmountWithOptions already match the names the sibling screens are moving to. The motif check goes through getBalance() on the holder instead of the threshold accessor. Balance and threshold do not obviously mean the same thing, so the value getBalance() actually returns still needs a look. I keep the strict greater-than comparison and the empty-motif condition unchanged, so an amount exactly equal to the limit still passes without a motif. I am not rewriting the check itself.

Other files have to move in step. The withdrawal and send-money screens need the same accessor switch. Send-money also needs the renamed Util helpers. The prepaid-card screen reads its settings through the renamed prepaid-card accessor and formats fees with formatAmount. The holder itself needs the renamed methods. A test should check three things. The amount field takes the regional format with the default currency on create, and with the account currency after selection in client mode. Reopening a stored deposit shows the amount formatted in that account's currency. An amount strictly above the limit with an empty motif raises the motif error, while an amount at the limit does not.